The portal fragments store the news module id in a field spelled `moudleId`, a misspelling of "module". Anyone searching for module handling misses it, and it reads as a mistake next to `moduleModel`. The field should be spelled correctly everywhere it appears, with no change in behaviour.

In this moments fragment, `initDatas` stores `moduleModel.getNewsModuleId()` as a string in the private field `moudleId` when `moduleModel` is non-null. `getData` then passes that field to `postsService.getPortalList` with a last argument of 1. The misspelling is not limited to this class. The image-list, big-picture and portal list fragments each declare their own private `moudleId` and pass it to `getPortalList` or `getPortalListByNet`. I want all of them fixed together so the spelling is consistent, and I'll fix the comment in the big-picture fragment that mentions the old name as well.

Each field is private, so a plain rename stays within each class. No accessor or external caller has to change, although I'll still grep for `moudleId` in case a reflection, serialization or saved-state key uses it. The null case stays as it is, and so do the different trailing arguments (1 here, 0 elsewhere). A test only needs to confirm that compilation succeeds and that the same id reaches `getPortalList`.